The lesson audio tasks take their finish callbacks as `n4.a_2<e4.i_2>` and call them with `a()`, and the meaning of these names is unclear. Maintainers want the callbacks typed as the standard Kotlin no-argument function returning Unit, invoked the usual way, across all playback classes, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now PlayFileTask stores its finish callback in a field typed `n4.a_2<e4.i_2>`, takes the same type in its constructor, and in `run()` copies it into a local. If any exception reaches the catch block, it calls `onFinishPlayingSound.a()`, so callers never wait forever. Nobody can tell from those names that this is a no-argument callback returning Unit. I'm switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the catch block will call `invoke()`. Setup, volume, positions and the catch-all behaviour stay exactly as they are.

This has to happen in every class that passes these callbacks along. That means SoundPlayTask, ReleasePlayerListener, PlayCompletedAction (which now extends `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`), PlaybackStopTask, and the lazy delegates in LessonActivity. Otherwise callbacks wouldn't pass between them without mismatched types. Other callers of PlayFileTask probably need a look as well. A test should pin down that a failing setup, such as a missing file, still calls the callback exactly once.